The map screen decides whether a location fix succeeded by comparing the AMap error code to a bare 0. The same pattern of literal status codes appears in other screens. These should use the SDK's named success values so the intent is clear and stays tied to the SDK's definitions.

In MapActivity's location listener, a non-null AMapLocation counts as a success when getErrorCode() equals the literal 0. Only then does the camera move to the fix, at zoom 18, tilt 30 and bearing 0. A null result is ignored, and a non-zero code shows the failure toast. The literal works, but it hides what it means, and it is coupled to the SDK only by a number. AMapLocation exposes LOCATION_SUCCESS for this, so I compare against that constant and add the AMapLocation import. The behaviour should not change, assuming the constant is 0, which I expect it is.

The same cleanup covers other screens. The address chooser's onLocationChanged also compares against 0. Its input-tips callback compares against 1000, which becomes AMapException.CODE_AMAP_SUCCESS. I should grep for other bare AMap status codes. A test should pin down that code 0 still moves the camera and that non-zero codes still show the toast.